Response types for network calls are picked by bare integers passed to TypeFactory.getType: 4 for regions, 5 for banks, 54 for the bank account name, and others elsewhere (2, 6, 14, 36, 38, 41). Nobody reading an activity can tell which type a number means without opening the factory. A wrong digit silently gets the wrong deserialization target. The call sites across the activities should name the type they want, so the intent is readable and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In this activity every handleNoTip call builds a BaseRequest with a type from TypeFactory.getType and a numeric argument. The province load and the city reload in the page-change handler both use 4 for "Site-area". The bank list uses 5 for "bankcard-bankAll". Both account-name lookups, "Bankcard-bankName" and the fallback "Bankcard-bankName2", use 54. The HandleData generics next to each call (List<Region>, List<Bank>, BankAccountName) are the only hint of what the number stands for. The same numbers repeat across other activities. Region is 4 in both business certification screens, and article is 14 in the charge and index screens.

The problem is readability and drift, not a crash. A magic number carries no meaning and nothing ties it to the factory's mapping. I want named constants, such as TYPE_REGION, TYPE_BANK and TYPE_ACCOUNT_NAME, that the call sites reference. Those constants probably belong beside TypeFactory, or in a shared place the activities can reach. Other options would be one getter per type on the factory, or an enum. Both would force me to rewrite the factory's dispatch and every caller's signature. Plain int constants keep getType's signature and mapping untouched, so the change is mechanical and can't alter behaviour.

Each constant must equal the literal it replaces. I have to check the value against the factory rather than trust the generic type at each call site. The 54 lookup appears twice here, and both uses must map to the same constant. The unqualified names also need to resolve in this class. I still need to check whether that comes through a static import or through an interface or BaseActivity, and handle it the same way in every activity I touch. The other screens, including charge, gold bean, pay password and index settings, get the same treatment for their own numbers (2, 6, 14, 36, 38, 41). I should also search the rest of the project for remaining getType(<digit>) calls.

A useful test asserts that getType with each named constant returns the same Type as the old literal did. That pins the mapping, so a typo in a constant fails loudly instead of breaking deserialization at runtime.